Several date helpers take a parameter called `date` that is really a day offset from today, and they use cryptic locals like `cal1`. A reader can mistake the argument for a calendar date. Rename these so the code reads clearly, with no change in behaviour.

In `getPercentageByDate`, the parameter is an Int that gets added to `Calendar.DATE`, so 0 means today and -1 means yesterday. The KDoc already says this, but the name `date` says otherwise. The local `cal1` has a number suffix with no `cal2` beside it. I am renaming the parameter to `dayOffset` and the local to `cal`. The string stays the same: year, then zero-based month plus one, then `Calendar.DATE`, with no zero padding. Resetting `baseResponseList` before each request stays as it is.

The same `date` parameter appears in the `getDate` helpers of the Today, Tomorrow, Yesterday and GoldenGoal determine fragments, and in `getPriceChangeByDate`. I am renaming those to `dayOffset` too, so the whole codebase uses one term. All callers pass the argument by position, probably, but any named-argument call sites still need a look. Because this is a pure rename, the existing behaviour is what a test should pin down. Offset 0 should give today's unpadded "Y-M-D". A negative offset across a month start should roll back correctly.